Edge-to-edge display does not work yet: the status and navigation bars are not styled to match the app's light or dark content, and the display-cutout mode is not applied. The per-Android-version bar stylers need a common entry point so screens draw correctly on every version.

Today RoutingUtils only holds helpers, such as the reader for Happ routing profiles with GlobalProxy, RouteOrder and the site and IP lists. The stylers in the activity package, BarsStylerApi26 through BarsStylerApi30 and LegacyBarsStyler, are written to override a base that styles the window, probably by extending this class. Without a base method taking the two BarStyle values, the Window, the decor View and the two dark flags, their overrides have nothing to override. A caller also cannot dispatch through the base type. It is unclear why the window hooks belong on a routing helper, but the stylers already point at this type. A separate base class would mean changing every subclass. So I put two overridable methods here.

The base bodies are empty on purpose. The fallback path then leaves the window untouched, and each subclass styles only what its API level supports. onWindowReady is a second hook that runs once styling is done, for the cutout mode on versions that have one. I still need to check that every subclass signature matches exactly, parameter order included, so the overrides bind. I also need to confirm the code that picks a styler by SDK level calls both hooks in order. A test should pin that the base methods leave the window and view unchanged. It should also check that a subclass reached through the base reference runs its own override.